The speaker's voice-prompt language cannot be changed from the app, and the reboot test and reboot row do not actually restart the speaker. The device status reports a "language" value, but nothing sends it back. The reboot needs to send the speaker's delayed-reboot command, the same one DeviceSettingAction.startRebootTimer uses. Users need both to work for a language picker and a remote reboot.

CommandBuilder has several methods whose names do not match the device command they send, and the class comment lists these pairings. Today getUuidInfo sends "getUuidInfo" and setCoverArt sends "setCoverArt:" plus its argument. Neither of these is the speaker command the callers need. The reboot test and the reboot row call getUuidInfo and expect a restart. The language setting needs setLanguage with a value. I will point getUuidInfo at "StartRebootTime:1", which probably matches what DeviceSettingAction.startRebootTimer sends. I will point setCoverArt at "setLanguage:" followed by the value passed in.

I keep the existing method names and signatures rather than adding new ones. The callers already route through these builders, and that is the same pairing scheme the comment documents for the other methods. So I extend the comment to record both new pairings. I still need to check the callers. Anything that used getUuidInfo to read a UUID, or setCoverArt for real cover art, would now trigger a reboot or a language change, so I must confirm no such caller remains. The value passed to setCoverArt goes out raw, so the caller must supply whatever language code the status reports. Tests should pin down the exact command strings both methods produce.